Several fields on the movie model have names that say nothing about what they hold. The loader puts purchase price into `rating3`, the "exclude from online collection" flag into `watched3`, "invisible to friends" into `seen2`, the selected country into `description3`, production companies into `directors2`, categories into `genres3`, and watched events into `files3`. Anyone reading the loader or the details screen has to trace each value back to its source to learn what it means, and that makes it easy to wire up the wrong field. These accessors should be named for what they actually store. Behaviour should not change.

The loader fills `MovieItem` from three sources: the database cursor, the XML item-data response, and the per-item lookups for categories, persons and companies. Most of the setters it calls describe the value they receive. A handful do not. The `Price` element and the `_purchase_price` column go through `setRating3`. `ExcludeOnline` and `_exclude_online_collection` go through `setWatched3`. `InvisibleToFriends` goes through `setSeen2`. The `Country` value and `country_country_name` go through `setDescription3`. The `Company` nodes and `loadFirstColumn` fill `getDirectors2`, and the missing-field check even reports an empty `getDirectors2` as `InfoField.PRODUCTION_COMPANIES`. Category nodes and `loadItemNames` fill `getGenres3`. Watched events fill `getFiles3`.

The cause is simply the naming. The behind-the-scenes meaning already holds in every call site. For example, the details adapter shows `isSeen2` as the invisible-to-friends row and `getRating3` as the price, but a reader cannot tell that without following the data. The fix is to rename the backing fields and accessors in `MovieItem` to purchase price, excluded-from-online, invisible-to-friends, selected country, production companies, categories and watched events. I also rename `hasFiles` to `hasWatchedEvents`. Then I update every caller. In this loader that covers the item-names load, the XML parsing branches, the company parsing, the missing-info check and the cursor mapping. The comment about directors being keyed by item id should say production companies.

I considered adding wrapper accessors with good names and leaving the old ones in place. That would leave two names for each field and invite new code to pick the wrong one. A straight rename is cheaper, and the compiler will flag every call site I miss. There are more misleading mappings nearby. The currency goes through `setProductionCompany`, the purchase place through `setDistributor`, the condition through `setPosterUrl`, tags through `setLanguage`, `ExcludeMobile` through `setLocked` and `DunePaths` through `setSubtitleLanguage`. Those still need a look, but I keep this pass to the numbered and clearly wrong names so it stays reviewable.

Everything must behave exactly as before. An empty `Price` is still stored as -1. An empty `Country` is still stored as "Neutral". Category nodes still append to the list without clearing it. Watched events from XML still append, while the cursor path clears the list before adding. The details adapter still strips brackets from the list's `toString` for the companies row. The comments describing these behaviours stay and should read correctly against the new names.

Other files must change with this one. `MovieItem` needs its fields and accessors renamed. `MovieDetailsAdapter` and `ItemDetailsAdapter` need their getters and `hasFiles` calls updated, probably along with any editing or saving code that reads these fields. Some comments will go stale and need a look. The adapter's note that price is read from "the rating3 field" and the "Both ratings use -1.0 for unrated" comment on the price field no longer describe anything. The adapter's local variable named `directors` is also worth renaming.

A test should pin down the mapping itself, since that is what the rename makes readable. Parse a sample item XML and load an item from a cursor with known values. Then assert that price, both flags, the selected country, categories, production companies and watched events come back through the correctly named accessors. Include the -1 and "Neutral" defaults and the appending behaviour. A further check should confirm that an item with no companies still yields the `PRODUCTION_COMPANIES` missing field.